When events arrive on several threads at once, the client can fire the one-time app-active task more than once. It can also schedule more than one delayed flush for the same queued events. Each of these should happen at most once per occasion, so duplicate app-active reports and redundant flushes stop.

In onEvent, the check of appActiveSent and the write to true are separate steps with no lock around them. Two threads can both see false, both set the flag, and both submit an EventTask with code 1 to BackgroundExecutor.executor. The outer unlocked check stays as a cheap fast path. The recheck, the set and the execute need to sit together inside synchronized(this), which the flush code already uses as its lock. Locking on the same monitor keeps things consistent, and I don't need a separate atomic field. Submitting to an executor under the lock is cheap, and exceptions are still swallowed.

In the flush path, flushScheduled is set under the lock but never checked there. Every caller with a non-empty queue and a non-null context schedules another delayed flush. Inside that synchronized block, if flushScheduled is already true, I return early. I still need to check where flushScheduled is cleared, because otherwise the guard would stop all later flushes. A test should drive concurrent events and assert that exactly one app-active task and one pending flush get scheduled.